The Bluetooth LE proxy misbehaves in several places during device sync. Each connection leaves a timer thread running after the delayed "connected" broadcast fires. A permission setting command of type 100900 always sends the first permission entry instead of the one being processed. A failure while assembling transferred data leaves the transfer stuck as in progress. Card-record syncing can lose frames that arrive in pieces, or start the next record at the wrong command index. Extracting a D1…D2 frame from the buffer can cut at the wrong position. Sync should deliver complete, correct records and free its resources.

In the connection callback I create a Timer that broadcasts ACTION_GATT_CONNECTED after 250 ms, but I never cancel it, so each connection leaves a background thread behind. I make the timer final and cancel it at the end of its own run method. That is simpler than keeping a shared timer field and reasoning about reuse across devices. In the command builder, the case just before it reads notifyPermission at index, but case 100900 hardcodes index 0. So a list of several permissions sends the first one repeatedly. I change it to use index. In the data-transfer handler, an exception in BlueCommandEncoder.a currently only gets printed, and isTransing stays true. Later transfers are then probably treated as busy, so I reset it to false in the catch.

The card-record path has two problems. First, after I clear tongBuShuJuData and add ricardN, indexSize keeps its old value. The next write and the next tongBuShuJuData.get(indexSize) can then point past the single new entry, so I reset indexSize to 0. Second, mBuffer is cleared unconditionally after each notification. A frame that starts with "D1" but hasn't yet received its closing "D2" gets thrown away. I now clear only when the buffer doesn't start with D1, or when it already ends with D2. That way partial frames keep accumulating. Garbage that doesn't start with D1 is still dropped.

In the frame-cutting branch, I compute the cut as start.substring(0, mBuffer.indexOf("D2")). That offset comes from the full buffer, not from start, so whenever D1 isn't at position 0 the cut is wrong and can even go out of bounds. Using start.indexOf("D2") fixes it. Tests should check that a split D1…D2 frame arriving over two notifications gets reassembled. They should also check that a buffer with leading bytes before D1 yields exactly the D1…D2 segment, and that type 100900 with index 1 encodes the second entry.